The ad request code builds its client-side errors from bare integer literals: 40218 when the request yields no ad, and 40213 when the request throws. The same literals are repeated across the request tasks and the networking layer. This makes the meaning of each code hard to read. It also makes it easy for one call site to drift from another. I want every client error code to come from one named, shared source. The values the SDK reports to callers must stay exactly the same.

In ADRequestTask the result-collection path creates mAdError with 40218 once the future returns its list. At that point the list may still be empty, so this acts as the default "no ad" error. The catch block that handles any Exception from the future replaces it with 40213, and the comment above it labels that case a request exception. RequestTask uses the same two numbers in the same roles. The HTTP executors, EntityRequest and ImageRequestCallable scatter related codes such as 40216, 402127, 402120, 402121 and 40214. Nothing ties these literals together, so the fix is to reference the existing config class ClientAdErrorCode: NO_AD for 40218 and REQUEST_TIMEOUT for 40213. A local constant in each class was the other option, but it would just repeat the duplication across files.

The main risk is changing behaviour by accident. Each named constant must resolve to exactly the old integer. Callers and servers probably compare these codes numerically, so I need to check the definitions in ClientAdErrorCode before relying on them. The messages, requestId, token and showPriority arguments stay as they are, and so does the splash link reporting. The other request and network classes get the same substitution, each mapped to its matching name. A test should drive ADRequestTask to an empty result and to a thrown or timed-out future, then assert that the reported codes are still 40218 and 40213.